Several screens open the organization chooser by passing the raw number 8000 to say "pick from the internal organization". No one reading those calls can tell what 8000 means, and if that scope ever changes, every call site has to be hunted down by hand. The calls should name the internal organization scope instead.

In this file, the click handler that opens a contact picker for a new conversation builds an OrganizationChoiceView with 8000 as the first argument, followed by "1", Util.isCustomerLogon() and a selection callback. The same literal shows up in MessageListHistoryView and MeetingNoticeDetailView, and probably in FavoriteGroupManage's OrgChoiceView too. I plan to use the named constant Organization.INSIDE_ORGANIZATION from cn.rennevex.model.Organization, which needs a new import here. I'll confirm that it equals 8000 and has the type the constructor expects.

Defining a local constant in each view would scatter the same definition around again. Putting it on the Organization model keeps one place of truth, right next to the other organization concepts. Behaviour must not change, because the argument value stays the same. I'll grep for any remaining bare 8000 passed to OrganizationChoiceView. A simple check is that the chooser opened from this screen still lists internal contacts exactly as it did before.